The Drive parcel creators are hard to read and review. Parameters and locals carry names like paramParcel, i, j, k and m, and the version code of a DriveFileRange is reached through a field named only `a`. Anyone checking that the writer and reader agree on field ids has to decode each name first. The DriveFileRange creator should read as plainly as its sibling creators for DriveId, DriveSpace and FetchThumbnailRequest. Its identifiers should say what they hold. The parcel format, default values and error behaviour must stay exactly as they are, so existing parcels still read the same.

Today writeDriveFileRange opens an object header and writes three fields: id 1 as an int from the range's field `a`, then ids 2 and 3 as longs from fields `b` and `c`. It then closes the header at the saved start. createFromParcel validates the header to get the end position and loops while the data position is below it. It dispatches on the field id: id 1 into an int `k`, id 2 into `l1`, id 3 into `l2`, and it skips unknown ids. If the position does not land exactly on the end, it throws "Overread allowed size end=" plus the end. Finally it builds the range from those three values. Nothing is wrong with the behaviour. The problem is that every name hides its role.

I am renaming in the same way as the sibling creators. The parcel becomes `parcel`, the flags become `flags`, the saved header position becomes `start`, and the validated end becomes `end`. Each read header becomes `header`, and the array size in newArray becomes `size`. The id 1 int is the version code, as in DriveId, DriveSpace and FetchThumbnailRequest, so both the local and the field access become `versionCode`. I leave `b`, `c`, `l1` and `l2` alone. Their meaning is unclear from this code, and guessing a name like offset or length would put a claim into the source that I cannot back up. The existing comments already tie `l1` to id 2 and field `b`, and `l2` to id 3 and field `c`, and that stays accurate.

Renaming the field access means the DriveFileRange class has to expose `versionCode` in place of `a`. I still need to open that class, and any other code that reads `a` on it. Those places have to change together, or the build breaks. The exception text remains a plain concatenation with the same wording. Field ids, the write order, and the zero defaults for all three values when their ids are absent all stay as they are. The constructor argument order also stays the same.

A test should write a DriveFileRange with distinct values for all three fields and read it back through createFromParcel. It should check that the version code and both longs survive in the right slots, so that a swapped `l1` and `l2` would fail. A second case should build a parcel with only some ids present and confirm the missing ones come back as 0. A third should confirm that unknown ids are skipped without error.